The lunar converter's public methods have been renamed, and the call sites elsewhere are being moved to the new names. The date detail screen still calls the old ones, such as convertSolarToLunar, getDayOfWeekIndex, isShortLunarMonth, getYearCanChi and getTrucName, so the app no longer builds. Please bring that screen in line with the current converter API. The page must keep showing the same content for any given date: lunar date, month-type mark, Bát tự, hoàng đạo hours, tiết khí, Tài thần, Hỷ thần, trực and the 28-mansion block.

DateDetailActivity takes a solar day, month and year from arrayOfInt, with the month 1-based. It converts them to a LunarDate and then makes about fifteen calls on localLunarConverter to fill an HTML template. The calls cover the weekday index, the short/long month mark, the lunar month name, the can-chi for hour, day, month and year, the good-hour ranges, the solar term, the sexagenary day index, the Tài thần and Hỷ thần directions, the trực index with its name and detail, and the mansion index. Every one of those calls uses a method name the converter no longer has. That is the whole reason the file fails to compile. The screen's logic is not wrong.

The other callers are moving the same way. LunarCalendarWidget now uses solarToLunar, lunarMonthName, hourRangesText, dayCanChi, monthCanChi and cycleName. EventCalendar uses solarToLunar, eventsOn and cycleName. MainActivity uses dayOfWeek and hasThirtiethDay. So I map each old call here onto its counterpart, and where another file has already made the same swap, I follow it. Some pairings are not obvious from the names: getHourCanChi becomes yearStem, earthlyBranches becomes branches, getHacThan becomes compassDirection, and getTrucIndex becomes zodiacHourOffset. Why those names were chosen is unclear. I will confirm each one against the converter's signatures and return types rather than trust the names. Keeping a set of old-name wrappers in the converter would also get the build working, but it would leave two vocabularies for the same calls, and the rest of the project has already moved.

One call changes in substance. MainActivity passes its 0-based month to hasThirtiethDay, and its comment says so, unlike the month + 1 it gives the neighbouring calls. Here the month is 1-based, so the call has to become hasThirtiethDay(day, month - 1, year). Without that shift the (T)/(Đ) mark would be computed for the wrong solar month. I also want to check that the boolean's meaning still matches which label the screen prints, since the new name describes the month differently from isShortLunarMonth.

Everything else keeps its arguments and indexing. The lunar month name lookup still gets getMonth() - 1, as its comment says. The weekday lookup still receives (year, month, day), and the day can-chi gets the same order. The sexagenary index still feeds the 1..60 range check and the getDayInfoList lookup. The mansion index still takes arrayOfInt[0..2]. The reuse of truc and sHacDao after their first values are copied into sTietKhi and sGioHoangDao stays as it is. The solar-term and hour-range calls keep getJulianDay(), and the solar-term call also keeps the zone offset h. The isHoangDao check and the getLeap() check on LunarDate are untouched.

Beyond this file, I still need to find whichever unshown callers use the old names, and confirm that branches is still a public field indexed from zero. I also need the exact parameter order of joyGodDirection, wealthGodDirection and zodiacHourOffset, since a swapped day and year would still compile.

A test should render the detail page for a few fixed dates and compare the generated strings with what the old code produced. The dates should include one in a short lunar month, one in a long month, one in a leap month, and one on a tiết khí boundary. It should pin down the (T)/(Đ) mark especially, because that is the one place where the argument changes. It should also check the Bát tự line, the hoàng đạo hours, the Tài thần and Hỷ thần directions, the trực name, and the mansion index.